When a subject or content filter request fails because there is no internet, the filter list screen shows nothing: the no-internet callback passed to executeUseCase is an empty lambda. The subjects or contents LiveData should be marked as no-internet so the screen can tell the user.

Today ContentFilterListViewModel hands executeUseCase an empty lambda `{ }` in the no-internet slot for both the subject and the content requests. The screen's state never learns that the device is offline. ContentFilterCallback already exists with the right shape: mode 0 targets subjectsLiveData, any other mode targets contentsLiveData, and each calls CommonUtilsKt.setNoInternet with a null exception. But it implements raw Function0, returns Object, and reads the view model's fields directly. From Kotlin those are properties, which Java probably reaches through getSubjectsLiveData and getContentsLiveData, not the fields.

I'll type the callback as Function0<Unit>, return Unit, cast the null to Exception so the setNoInternet overload is clear, and use the getters. Then I'll pass ContentFilterCallback(this, 0) for subjects and (this, 1) for contents, in the slot the empty lambda held. The ElroVel view model has the same gap and gets the same fix with ElroVelCallback2. A test should check that each mode marks only its own LiveData as no-internet.